Hovering over a polyline edge in the 3D canvas sometimes picks the wrong edge. When some edges are not turned into hoverable segments, the returned index no longer matches the real edge index. The method should always report the true edge index.

The method loops over the polyline's edges: n points give n-1 edges when open and n when closed, with the closing edge wrapping to point 0 through the modulo. For each edge it builds a translated P1/P2 pair and appends it to `segments`. That append sits inside a nested block, so probably not every edge index `i` produces a segment. The method then returns whatever `getHoveredEdgeIndex` gives back. That value is a position in `segments`, not an edge index, so once any edge is skipped, every later hit is shifted by the number of skipped edges.

My fix is to keep a parallel list of edge indices, adding `i` at the same moment each segment is added. I then map the hovered segment position back through that list. The -1 "nothing hovered" result passes through unchanged. I considered padding `segments` with placeholders for skipped edges. That would mean checking how `getHoveredEdgeIndex` treats null pairs, so the side list is simpler. A test should skip an early edge, hover a later one, and expect its real index. It should also check that a closed polyline still returns the wrap-around edge correctly.